The month-grid tap test in SettingJobsTest forces a height onto the grid before tapping, because the pager used to lay it out with zero height. That workaround now masks whether the grid gets a real height in place. The test should tap the grid exactly as the app lays it out.

At the moment the test finds the first CalenderMonthFragment whose monthViewWrapperNew has a nonzero width. It then calls month.layout(0, 0, month.width, 600), and the comment above that call says the pager lays the grid out with no height. Only after that does it dispatch an ACTION_UP at x 5f and y equal to the dp_30 header plus 5f, then assert that the selected day stored in currentSelectDayEvent is a Sunday. If the grid now gets a real height from the pager, this manual layout is stale. It also hides things: it would cover up a return of the zero-height bug, and it replaces whatever row geometry the app actually produces.

My plan is to delete the forced layout and its comment and leave the rest alone. The tap point sits just below the header, so it should land in the first row and first column as long as the measured height exceeds the header. The test has to confirm that the real layout still turns that tap into a Sunday. If the pager still gives zero height, this test will fail, and that is the regression I want it to catch.